When the preview screen opens a book that is already on the device, the book opens without its link to the company reading task: no big book id or task id. Only freshly downloaded books carry them. A local copy should open with the same linked information as a downloaded one, so task-related reading behaves the same either way.

Right now the handler builds `filePathName` from `PathConfig.DOWNLOAD_PATH` and `bookName` and checks `FileUtils.checkFileExistFromLocal`. Inside the download callback's `onFinish`, before `OpenBookUtil.init().openBookOnly(bean, filePathName)`, it sets `bean.bigBookId` and `bean.companyReadTaskId` from `info.data`. The branch for an existing local file never sets these fields, so the bean it opens probably lacks the task link. That is the whole bug. The assignment sits inside one path only.

The simplest fix is to set both fields once, right after computing the path and before the existence check, and drop them from `onFinish`. Every later open call then sees the same values. Copying the two lines into the local branch would also work, but it would leave two copies that could drift apart. A test should open a preview whose book file already exists and check that the bean passed to `openBookOnly` carries `info.data.bookId` and `companyReadTaskId`. A second test should confirm the download path still passes both.